Stats are lost whenever an upload fails. When stats are flushed for upload, the rows are deleted from the local database straight away, before anyone knows whether the upload worked. A failed request or a crash mid-upload drops those events for good. Rows should stay stored until their upload is confirmed. Rows stuck in flight should be retried later. The pending-count threshold should only count rows that still need sending, so reporting stays complete without double-counting in-flight data.

Right now `flushStats` calls `cleanup()`, loads everything with `loadAll()`, collects the `sessionId` of each stat, and immediately calls `deleteBySessionIds` on them. So the database forgets the rows the moment they are handed to the uploader. The `MSG_CHECK_UPLOAD` branch runs `pruneOld()` and `cleanup()`. The threshold check uses a plain `count()`, which covers every row. The root cause is that deletion happens at read time rather than at confirmation time.

I want rows to move through states instead. Flushing reads only pending rows with `getPendingStats()` and marks them with `markUploading(targetList)` rather than deleting them. `deleteUploaded()` first clears rows that were confirmed. On `MSG_CHECK_UPLOAD`, `resetUploading()` returns anything left in the uploading state, for example after a crash, to pending, and `deleteUploaded()` tidies up. `countPending()` makes the threshold ignore rows already in flight. I prefer this to keeping the delete and re-inserting on failure, because re-insertion is lost if the process dies. The holder's accessor also has to be named `getDao()` to match these calls. The DAO needs the new queries and a status column, and the path that marks rows uploaded after a successful response still needs a look.

There are edge cases. Marking by `sessionId` touches every row sharing an id, which is fine only if ids are unique per stat. Calling `resetUploading()` while an upload is genuinely in progress could send rows twice, so the timing needs checking. `pruneOld()` no longer runs here, so whether old rows are still limited elsewhere needs checking too. Tests should pin down four things: flushed rows survive, they are excluded from `countPending`, they come back after a reset, and they disappear only once marked uploaded.